The repeal screen's response handler uses names that no longer match the repeal activity or the shared application state. It also reads the bound reader mode from a different place than the other screens, which each check it in their own way. The screen should compile and use the same reader-mode source as the rest of the app, with unchanged navigation and dialogs.

Today the handler hides the progress bar and resets the login button text. On message 1 it calls activity.handleResponse(). It then sends the user to ChooseVoiceOrBlueActivity (with isFirst false) when BaseApplication.readerSettings.getReaderType() is -1. Otherwise it shows dialog 2 when the reader is not ready, or opens ReaderActivity with a "type" extra taken from activity.tradeType. On message 6 and 5 it calls activity.showMessage(). For 6 it then removes and re-shows dialog 1; for 5 it shows dialog 4. Those instance members and readerSettings no longer line up with the activity and application. Other screens are moving to BaseApplication.dataEngine.getReaderMode() in place of getBindState, getDeviceMode and session.getState, so this handler should use it too.

I will call RepealActivity.savePassword(activity) on success and RepealActivity.resetRequesting(activity) on failure, and read activity.type. This follows the static-helper style the login handler uses. I still need to confirm these helpers exist on RepealActivity and do what the old calls did. The -1 check and all dialog ids stay the same. A test should pin down three things. With reader mode -1, the chooser opens. Otherwise the "type" extra equals activity.type. Messages 6 and 5 show dialogs 1 and 4 after the reset.